The location picker does not tell users how far each location is from them, so choosing the nearest studio means guessing. When the device's location is known, each location in the list should show its distance in miles (like "6.7 mi away"), with the nearest listed first. This should be covered by a test so it doesn't regress.

The change itself is a test in InitLocationActivityTest, so the real work is to pin the behaviour down: when the app has location permission and a last-known position exists, the picker shows a distance label per location and sorts the list by it. In Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I can then seed the LocationManager shadow with a GPS last-known fix at 39.70, -89.60. This avoids live location updates and keeps the test deterministic. Whether the picker already reads the last-known location and computes distances still needs a look in the activity and its view model.

The labels load asynchronously, so I wait on the Compose text nodes until "7.2 mi away" appears before asserting. Then I keep only the texts ending in " away" and de-duplicate them, since a label could show up in more than one node. I expect exactly "6.7 mi away" then "7.2 mi away", which is Riverside then Downtown for the fixture locations. That order checks both the one-decimal miles formatting and the nearest-first sort. The case with no permission or no fix is left for now.